When esa reaches 100 in the Workshop estate-handling loops, the code means to record that the player is no longer in the estate. The false flag goes into the wrong slot of the returned result array, so callers read a stale in-estate status. The flag needs to land where callers expect it.

In each of the four near-identical loops in Workshop, reaching esa == 100 sets inestate to false and then writes that value into result[0], writes esa into result[3], and returns. Everywhere else, result[2] probably holds the in-estate flag. If so, that slot keeps whatever it held before, so the caller never learns the estate was left. Meanwhile result[0], which probably carries something else, is overwritten with "false". That is two bugs from one wrong index.

The fix is to write inestate into result[2] in all four branches. They are copies of each other, so fixing only one would leave the same bug in the others. Pulling the copies into one shared helper could make sense later, but it is a bigger refactor than this needs. I still need to check how callers parse result, and confirm which slot index 0 is meant to hold. A test should drive esa to exactly 100 in each of the four paths. It should then check that result[2] is "false", result[3] is "100", and result[0] keeps its intended value.